The door-access screens are full of bare magic numbers. API-level checks compare against a literal 21, and `@TargetApi` takes 21 directly. The system UI visibility is reset with a literal 0, and toast durations are passed as 0 or 1. Readers can't tell what these values mean without looking them up. I'd like them written with the named Android framework constants, with behaviour staying exactly the same.

In this activity the status-bar code is guarded by `Build.VERSION.SDK_INT >= 21`, and `setStatusBarColor` is annotated `@TargetApi(21)`. That method clears every system UI flag with `setSystemUiVisibility(0)`. I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP` in both places and 0 with `View.SYSTEM_UI_FLAG_VISIBLE`. These are the framework's names for the same values, so the compiled behaviour doesn't change. The comparison stays `>=`, so devices on API 21 and above still get the colored bar and older ones keep the default. Using the framework names is better than keeping the literals with comments or adding project-level constants. Lint and IDE tooling understand `VERSION_CODES`, and the names document themselves.

The same cleanup belongs in the sibling door-access activities. Two of them have the same `SDK_INT >= 21` checks, and one has the same `setSystemUiVisibility(0)`. Their `CustomToast.show` calls pass 1 or 0 as the duration, which I'll change to `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, importing `android.widget.Toast` where needed. I should still check that `CustomToast.show` actually treats its second argument as a Toast duration. There's no logic change to test, so a build plus a quick look that the status bar color and toasts behave as before is enough.